When the proxy URL preference is cleared or left blank after being set, image proxy requests keep going to the previously configured server. Clearing the setting should send requests back to the built-in default proxy, with no restart needed to recover.

Right now the static initializer sets PROXY_BASE to the hard-coded proxy URI, and the method that builds proxy paths reads the URL_SETTING string from ServiceHolder on each call. If the string is non-null and non-blank, it overwrites PROXY_BASE with the parsed URI. Otherwise it leaves PROXY_BASE untouched. Because PROXY_BASE is a mutable static, a custom value sticks around after the user clears the preference, and the only thing that restores the default is class initialization, which in practice probably means an app restart.

I'll keep the default URI in its own private constant set in the static block, and assign it to PROXY_BASE whenever the setting is null or blank. I considered rebuilding the URI from the literal on each call, but holding it once keeps the try/catch in the static block the single place where that URI gets parsed. PROXY_BASE stays public and volatile, so other code that reads it probably still works, though writers elsewhere need a look. A test should set the preference, build a path, blank the setting, and then check that the path uses the default base again.